The comments in the minimap renderer still give the old key bindings. They say player-up mode toggles on U and player names toggle on Y. The keys are now M for player-up mode and O for player names. The comments should name the current keys so that anyone reading the code is not misled about which key does what.

Several comments in MinimapRenderer refer to hotkeys. The playerUpMode field is annotated with U and showPlayerIcons with Y. The call site that gates drawMinimapPlayerLabels says names are enabled via Y, and the doc comment above drawMinimapPlayerLabels mentions 'Y' too. The keys have probably been rebound elsewhere to M and O, since that is the mapping I'm documenting. These comments are now stale. The only fix needed here is to bring the text in line. No behaviour in this class reads the keys, so nothing functional changes. playerUpMode and showPlayerIcons keep their defaults of true, and the rendering logic stays as it is.

I'll change only the comment text: U becomes M, and Y becomes O in all three places that mention it. I won't move the key bindings into this class or reference the binding objects from the comments. That would only help if the bindings themselves needed changing, and they don't. I still need to check the keybinding registration to confirm it really uses M and O, and to look for any README or in-game help text that also says U or Y. No test applies because the change touches only comments.